Robolectric tests in the mine suite sometimes stop reacting to clicks. When one test ends right after a click, later tests' performClick calls on ButterKnife-bound views do nothing, so they fail or hang depending on test order. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. If a test ends right after a click, the looper is reset between tests and that runnable never runs. The flag then stays false for the rest of the JVM, and every later ButterKnife click is dropped without any sign. Idling the looper at the end of each test would depend on every test remembering to do it. Resetting the flag is simpler and more reliable. So I add an `enableClicks()` helper to MineTestSupport. It sets the static field to true by reflection, because the field is not public API.

I call the helper from `server()` and `signIn()` so most tests get it without extra code. Tests that build an activity without signing in, such as LoginTest's `open()`, should call it directly. A regression test would click in one test and then click a bound view in the next. Since this depends on the field name inside ButterKnife, it will probably need a look if ButterKnife is upgraded.